Calls to TdbSetBase across the Java client pass bare integers (1, 3, 10) for the open mode. Readers cannot tell what each call means. The mode argument should be self-describing wherever the base is opened, so that read-only, write-locked and copy opens are clear and easier to keep correct.

In DatabaseImpl, the two places that create a record control and then call TdbSetBase with m_name pass the literal 1. Elsewhere in the client that value means unlocked reading, 3 means a write-locked open and 10 appears in the copy path of RecordImpl. None of this is stated at the call sites. The only hints are a few comments in RecordImpl and PartRecordImpl. Someone editing one of these calls could easily put in the wrong number.

I am switching every such call to named constants on TRIPapi, next to the return codes already kept there such as RECORD_EXIST. In this file both calls only read field data, so they become the read mode. I also need to do the same in XMLLink, RecordImpl and PartRecordImpl so that no bare modes are left. The constants have to equal the old literals exactly, so behaviour does not change. A simple test can assert that the read, write and copy constants are 1, 3 and 10.